The pigeon detail screen in PigeondateActivity shows the position backwards. It writes the latitude with an "E" and the longitude with an "N", so the coordinates people read are mislabelled. It should show longitude as E, then latitude as N, the same order the GPS point lists use.

Right now the location text in PigeondateActivity formats info.getLa() through GPSFormatUtils.loLaToDMS and appends "E/". Then it formats info.getLo() and appends "N". That puts the hemisphere letters on the wrong values. The reverse-geocode call just below builds its LatLng as (la, lo) correctly, so only the display string is wrong. The simplest fix is to swap which getter feeds each part of the string: lo goes before "E", la goes before "N". I could swap the letters and "N/E" order instead, but the other screens read "…E/…N", so I'll keep that layout.

The same mistake is in GpsLocationListAdaptr. MapLiveLocationInfoAdapter has a related bug: it passes the longitude in for both parts. Both need the same fix. Parsing still uses Double.parseDouble, so a non-numeric value still throws. A test should feed la=31.25 and lo=121.45 and expect "121°27′0.00″E/31°15′0.00″N".